When the app starts, analytics receives nothing identifying the device model and OS release, so we cannot tell which phones and Android versions people run. The start should send the model joined with the release (model_release) once, so that device spread can be tracked.

The existing tests only cover how `DeviceInfoUtil.collectDeviceInfo` ranks a chip from `Build.HARDWARE` against its lists. Nothing ties `Build.MODEL` or `Build.VERSION.RELEASE` to an analytics event at start-up. The reporting itself still has to be added in the start path, which is probably application creation or the device-info collection. It has to happen without any call from the test, because Robolectric only creates the application before each test.

The test I am adding walks the events recorded on `FirebaseAnalytics.getInstance(application)`. It skips events whose params are null and looks for a param string containing `Build.MODEL + "_" + Build.VERSION.RELEASE`. It pins the exact joining format but deliberately not the event name or param key, so either can be chosen freely. The name promises "once", but the assertion only checks that the report is present. Keeping it to a single report per start is a separate point, and it needs a look where the event gets logged.